The send progress dialog is still tied to the old send-file listener interface and the old listener-holder class, while the send flow is moving to one shared listener type. When the user chooses to keep a transfer running, the dialog must still find the sending screen, open the record screen and close the sender.

Today, on the keep-transfer path, the dialog sets popup.keepTransfer to true and dismisses the popup. It then reads popup.listener as a SendFileListener. If that is not null, it casts it to the handler-package HeaderStore and takes owner as the SendFileActivity, so that the record screen opens first and the sending activity closes. That cast only holds while the popup's listener field and the holder class share the old types. Once the popup holds the new shared listener, the old interface and holder no longer line up. So I change the local's type and the holder import here, and keep the logic as it is rather than adding a second path.

The popup's listener field and any other user of the old interface probably need the same switch, and I still need to check those. The null check stays. The cast is only valid when the listener was made with the SendFileActivity as its owner. Inside onStartSend, the new holder is built with the popup as owner and passed to the dialog's setListener, so that one must never reach this path.

A test should check that keep-transfer with a SendFileActivity-owned listener opens the record screen and finishes the activity. It should also check that a null listener only dismisses the popup.